The loading screen sometimes opens the home screen twice. If the backend request fails just after the progress count passes 100, the failure callback opens HomeActivity, and then the timer thread finishes its last tick and opens it again. Leaving or rotating the loading screen has a similar problem: the timer thread keeps running for a screen that is gone and still opens HomeActivity later. Only the loading screen the user can see should open the home screen, and it should open it exactly once, whichever of the timer or the failure callback gets there first.

There are two timer threads in onCreate. Each loops while hh is true. On each tick it adds 4 to 15 to loading, updates the progress bar, sleeps 500 ms, and then checks whether loading is at least 100 before starting HomeActivity. onFailed also starts HomeActivity when loading is at least 100. The timer adds to loading before it sleeps, so loading sits at 100 or more for up to half a second before the timer acts. A failure that lands in that gap passes onFailed's check and opens Home. When the timer wakes it sees the same count and opens Home a second time. Nothing ties the thread to the activity's life either, so after a rotation or a back press the old thread still runs to 100 and starts HomeActivity from a screen that is already gone.

Starting HomeActivity probably finishes the activity in both places, since the test below waits for isFinishing. That makes isFinishing the shared signal. The timer loop stops once the activity is finishing or destroyed, and the check after the sleep looks at the same flags again, because the failure can come during the sleep. onFailed opens Home only when the activity is not already finishing. I could add a separate "already navigated" flag, but the activity's own state already answers the question. It also covers rotation and the back button without extra bookkeeping. loading is written by the timer thread and read by onFailed, so I mark it @Volatile so that the callback sees the current count.

The timer still sets progress from a background thread, and that stays as it is. I still need to check which thread onFailed runs on. The check in onFailed and the finish that follows it are not one atomic step, so I want to confirm the ordering is tight enough in practice.

The test should run a local backend that holds its answer until the progress bar has reached 100, then returns a 500. That way the failure arrives while the timer is waiting out its last tick. After waiting until the activity is finishing, plus a little more than one tick, the next started activity should be HomeActivity and there should be no second one.